The web-app tests repeat the same plumbing in several places. Reading uploadify's URL-encoded answer as plain text is written out by hand in the upload controller tests, once with URL-decoding and once without. The "this download path is refused with this message" loop is copied almost word for word between the upload controller tests and the FastDFS tests. Because of this, the tests are longer than they need to be and can drift apart. I want each test to state only its request and its expected answer. The shared reading and checking should live in one place in the common test base, and what each test asserts should stay the same.

Today the shared base class has an uploadify helper that performs a request, URL-decodes the body as UTF-8 and parses it as JSON. Two upload tests need the raw text instead. uploadStillSucceedsWhenFastDfsIsDown cannot parse the answer as JSON because the quoted message is not escaped, so it performs the request and URL-decodes the body inline, which is why the class imports URLDecoder. uploadifyAnswersWithoutStoring reads the "resizeBeforeUpload" answer as a raw string without decoding it. Separately, downloadRefusesBlankOutsideAndMissingPaths and FastDfsTest's downloadByFastDfsAnswersBlankAndMissingPaths each hold their own cases table. Each loops over it, does a GET with relativePath, reads the body as UTF-8 JSON, and asserts success false and the expected message with the path as the failure label.

I am splitting the existing uploadify helper into a text step and a JSON step. The text step performs the request and URL-decodes the body, and the JSON step parses that text. The two text-reading tests then call the text step, and the URLDecoder import leaves the upload test. I considered a flag on uploadify to return text, but a separate method makes the intent clearer. For the refused paths, a base method taking the endpoint name and the case table covers both callers. It keeps the message assertion labelled by the path, so a failure still names the case that broke. The base class then needs static imports for assertEquals, assertFalse and get, plus StandardCharsets.

There are two edge cases. First, the upload controller loop sends a "User-Agent: curl" header and the FastDFS loop sends none. The shared method always sends it, so the FastDFS download now gets the header too. That endpoint probably ignores the user agent for refusals, but I should check the controller. Second, the resize answer was compared without decoding and will now pass through URLDecoder. A plain word with no percent signs or plus signs decodes to itself, so the assertion should hold.

The UploadCtrlTest and FastDfsTest files may be left with unused imports, such as get, assertFalse and StandardCharsets, depending on what else uses them. I'll clean those up. No new tests are needed because the behaviour is unchanged. Running the existing suite should show the same assertions still pass, including the exact messages for an empty path, paths outside /upload/ and missing files.